The pet-avatar screen no longer compiles against the renamed view IDs in its layout. The avatar image and the next button now carry different generated binding names. The picker callback should target them so the cropped avatar still shows and the next button still turns selected.

In the image-picker result callback, the code takes the first entry's cropped path as avatarPath. It loads that path with ImageLoader, circle-cropped, into the binding's ivAvatar. It then sets btnNext selected to signal that an avatar exists. The layout views behind these fields have been renamed. One of the other screens being touched is moving its binding to new names too. So getBinding(...).ivAvatar and .btnNext no longer exist, and this callback breaks the build.

The fix is to point the same two calls at the new generated fields, avatarImage and nextButton. The loading chain, the cutPath choice and the selected flag all stay unchanged. I won't add an alias or keep the old IDs, because other screens in the project are adopting new names. Other references to the old field names in this activity, such as click listeners or initial state, probably still need a look. A quick check should confirm that picking and cropping an image shows it circular and enables the next button.